The search filter screen has three problems. Choosing "有效" under contract status sends the value with a trailing space, so it probably does not match what the backend expects. In the start/end date pickers, when one side of the range changes, the other calendar keeps a limit left over from an earlier choice, so valid dates stay blocked. And if the screen is paused briefly while the product series list loads, the reply is thrown away and the product dialog never opens. Filtering should send clean values, allow every valid date, and open the product dialog reliably.

The contract status tags are built as a list of TagLayoutItem pairs. The "有效" entry's value is "true " with a trailing space, while "无效" is a clean "false". Whatever reads the selected value and sends it on gets "true " for the valid case. A strict boolean parse or string match on the server probably rejects it or treats it as not matching. I will trim the literal at its source. Patching every consumer is not a good fix, because this is the only malformed item.

The date range logic keeps three bounds: startDisableEndTime limits the start calendar, endDisableStartTime and endDisableEndTime limit the end calendar, and dateStartTime and dateEndTime are the defaults. In the branch where the start calendar is capped at the remaining end date, only the start calendar's bound is updated. endDisableStartTime keeps whatever start date was set before, so the end calendar still blocks days before a start that no longer applies. The mirror branch has the same issue: it resets endDisableEndTime to dateEndTime but leaves startDisableEndTime at an old end date. In both branches I will reset the other calendar's stale bound to its default (dateStartTime or dateEndTime). Clearing those bounds in the picker callbacks would spread the logic across more places. I still need to check that no later code in those branches sets the same fields again.

In getAllProduction and the similar method after it, the subscription uses bindUntilEvent(FragmentEvent.PAUSE). Anything that pauses the fragment while the request is in flight cancels it, and the dialog is never shown. Examples are a system overlay, a permission prompt, or switching apps. Binding to DESTROY_VIEW keeps the request alive for as long as the view it updates exists. That is the real lifetime limit here. The Javadoc on getAllProduction describes the lifecycle, so it must be updated to say the same thing.

One edge case is onSuccess running while the fragment is paused but its view is still alive. If the dialog is shown through a fragment transaction, showing it after state has been saved could throw. I need to check how the dialog in onSuccess is shown. LanmeriaObserver is also given getActivity() when the chain is built, and that is still non-null at that point, so the change does not affect it.

Tests should check that selecting "有效" puts exactly "true" into the request. For the dates, each branch should leave the other calendar's bound at its default rather than an earlier selection, so a previously blocked date becomes selectable. For the product series, pausing and resuming during the request should still open the dialog, and destroying the view should drop the reply without a crash.